In the jobs tests, the helper that opens the image picker from the select dialog hands back the picker intent. However, Robolectric also leaves that intent on the started-activity list. A later check for the next screen started then gets the stale picker instead. The helper should leave that list clean.

The helper clicks an item in the SelectDialog's ListView (lv_select_dialog) and returns the intent from shadowOf(submit).getNextStartedActivityForResult(). Robolectric probably records a startActivityForResult call in two queues: the for-result one and the plain started-activity one. Polling only the for-result queue leaves the same intent sitting in the other. Any test that later calls getNextStartedActivity() to see which screen was opened next gets the picker intent first and fails or asserts on the wrong thing.

I'll keep the picker intent in a local and also pop it from the plain queue via getNextStartedActivity(). I'll assert with filterEquals that the popped intent matches the picker, so the helper fails loudly if Robolectric's bookkeeping ever changes and the queues diverge. Then I return the picker as before. The alternative, making every caller drain the queue itself, spreads the quirk around. Doing it once in the helper keeps callers unchanged. A short comment explains why the extra poll is there.